Across the app, view lookups still cast the result of findViewById by hand. The header presenters, fragments and activities are all full of these casts. They add noise and show up as redundant-cast warnings. I want them gone everywhere while behaviour stays exactly the same.

In MainIconHeaderItemPresenter's bind step, the presenter looks up the NonOverlappingLinearLayout with id nonselect, the ImageView header_icon and the TextView header_label from the view holder's root view. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The compiler can infer the type from the declared local. That is probably why lint flags them. I strip the casts and keep the declared types. The icon-drawable logic and the label text stay untouched.

I could have switched the locals to plain View or to a binding library, but both are larger changes than a warning cleanup needs. Runtime is unchanged. A wrong view type still throws ClassCastException, now from the inferred cast. The same cleanup has to happen in IconHeaderItemPresenter, AllIconHeaderItemPresenter, the fragments and the activities. The existing behaviour is the thing to pin down: headers still render their icon and label.